When a user reports someone and attaches a photo, the report never reaches the server. The photo uploads, but afterward only the no-topic feedback path sends anything, so a report filed with images is silently dropped. Reports with images should behave like reports without them: send feedback when there is no topic, and file the report, image URLs included, when there is one.

Right now `uploadImages` uploads the parts and joins the returned URLs with commas. It then puts the joined string into `params` under `imageUrl`. After that it calls `submitFeedback` only when `TextUtils.isEmpty(loatheMessage)` holds. `loatheMessage` is the topic id, so a report with a topic takes neither branch. The image upload succeeds and nothing follows, which is why a report with a photo never lands. The path without images already splits feedback from report on the same condition. The fix is to add the missing else branch that calls `submitReport(params, loatheAccountId)`. I'm not adding a separate upload-then-report method; keeping one upload routine and one decision in one place keeps both paths consistent. `isEmpty` treats null and "" alike, so only a non-empty topic id goes to report. I'm leaving the null-data case as it is: nothing is submitted and the view isn't told. I update the comments to say so.

The test should mirror a real user: add a device photo on the report screen, keep the first reason, and send. Then check that the server stored an "impeach" entry for that account with the expected type. It's probably worth running the same check from a moment as well as from the person's sheet. I'll factor the send-with-photo steps into a shared helper so both entry points can reuse it.